The GameMenu fields and methods have names like menuIndex2, dirty, hasKey, cameraLimit and queueState that hide their meaning. The scene and screen code, and the tests that poll these fields, are hard to read and easy to get wrong. They need names that say what each one does, with behaviour unchanged.

The test helpers that wait on a scene check that state matches and that menuIndex2 is 999, and some also check that dirty is true. From the key handler, menuIndex2 is really the command waiting to be run, and 999 means nothing is waiting. dirty actually gates key input. hasKey is the event-square arm flag. cameraLimit, cameraMinY and cameraMaxY drive the boss script's step and line counter. I am renaming these across GameMenu and its subclasses to pendingCommand, keysEnabled, eventArmed, scriptStep, scriptLine and so on, and queueState becomes queueCommand. I am not adding wrappers or keeping the old names beside the new ones, because they would only keep the confusion alive.

The tests reach these fields in two ways, directly (screen.menuIndex2) and by string through reflection (get(village, "dirty")). The string uses do not break at compile time, so I have to search every test for old names inside quotes. The conditions themselves stay exactly the same, including the 999 sentinel. The existing waits and the event-square test already cover the behaviour, so they should pass unchanged once the names match.